Across the codebase, continuation classes and suspend-style method signatures refer to a bare `ContinuationImpl`. That name may resolve to the wrong type, or fail to resolve, in package `com`. Every such reference should resolve to Kotlin's runtime `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the code compiles and links against the real coroutine machinery.

`SettingVariableContinuation` extends a bare `ContinuationImpl` and takes one as its constructor's continuation argument. The import for that simple name isn't in the file's visible imports. So it probably resolves against some same-named class in the local package, or against nothing. The intent is clearly Kotlin's coroutine base class. The `DebugMetadata` annotation and the `labelState` and `result` fields follow the compiler's state-machine layout, and these only work if the superclass is `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I could add an import instead. But a local `ContinuationImpl` might exist, and an import would then clash with it. Fully qualifying the name removes any doubt about which class is meant. The same fix is needed wherever the name appears: superclasses of the other continuation classes, and parameter types in interfaces like `LoadSource` and `ScrollBehavior`. That keeps overrides and callers type-compatible. A compile check, plus a check that each continuation's superclass is the Kotlin runtime class, pins this down.